The AI chat screen has a single test: it opens without a connection and checks that a typed question is neither sent nor stored. Nothing covers what people actually do on the screen. No test shows a question getting answered and saved, a question about a picked image, renaming or deleting the chat from its menu, the daily question limit, or losing the connection after the screen has opened. The screen should be tested end to end against a local API server, so that a regression in any of these jobs is caught.

Right now the test class has one case. It clears the active network, builds `AiChatBotActivity`, and checks that `noInternetView` is visible. It then types into `queryMessage`, clicks `ivSendQuery`, and asserts that the field is empty, that `layoutContent` is visible and that `dao.getAiChats(0)` is empty. That is the offline path and nothing else. The send path that reaches the server, stores the answer on the question's row and shows it in the chat list has no coverage at all, and neither do the image, menu and limit flows.

I want the class to run against an `ApiServer` started in `@Before` and stopped in `@After`, with the application, `DeviceProviders.register()` and the `MessageDao` set up before each test. To put the screen online I give the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. To put it offline I set the active network info to null. A fresh install has no API token, so the first suspend request probably comes back 401. `CursorUtil.runRequest` has to handle that the way `executeCall` already does: ask for a token for this install, save it as `encApiToken`, rewrite the `authtoken` header argument and resend the same suspend method once. Without that, the online tests would only ever see failures.

Requests run on the IO dispatcher and report back on the main scope. Idling the main looper once is therefore not enough. I'll add a `waitFor` helper that idles and sleeps in a loop, up to 1500 rounds of 10 ms, until a condition holds, and then idles one last time. A fixed sleep would be either flaky or slow. The main question test waits until the row's response is non-empty and the chat list's first entry has a response. It then checks that the stored response starts with the server's echo for "What is a haiku?", that the list shows the same text, and that `etInput` is cleared.

For the image case I write a small PNG into the cache dir, call `openGallery`, and feed the started intent back with `receiveResult`. The `attachments` view must then be visible, and the stored row must be an image query whose image path list holds exactly that file. For the menu, the handlers take their entries by column, so the menu binding's `column1`…`column6` have to be the delete, history, regenerate, rename, search and share entries in that order. `onNewChatClick` should open the rename dialog. The test inserts a conversation with id -101 and renames it through the dialog's `field`. It then confirms delete and waits for the activity to finish, after which `getConversationById(-101L)` is null.

The limit test sets a remote config default of `ai_chat_limit_counter` with `free_user_limit` 1. The first question must be answered. The second must raise a showing `AiChatLimitDialog` and never reach the store. The config default is reset in a `finally` block so it doesn't leak into other tests. For losing the connection mid-session, `AiChatBotBinding.layoutContent` has to point at `noInternetViewStrip`, because that strip under the title is what a send without a connection now shows. The test opens online, checks the strip is gone, goes offline, sends, and expects the strip visible, the input cleared and nothing stored.

Finally, the screen opened offline should still show `noInternetView`, with `ivSendQuery` gone. Together these six tests pin down the answer round trip, image questions, the conversation entry's rename and delete, the limit gate, and both offline states.